Our Robolectric app tests press buttons by calling performClick directly on views. That fires a click even when a real user could not make it: the view may be hidden, disabled, or in a window that is not showing. A test can pass while the screen it drives is broken for people. Presses in the tests should behave like a real finger on the screen and fail clearly when the target cannot be tapped. This applies to the apply-anchor flow, the props, noble, profile, daily task and feedback tests, and the other suites.

Today the apply-anchor test opens the Me tab, clicks me_apply_status, confirms the note dialog, clicks layout_poster to pick a photo, waits for btn_apply to become enabled and then clicks it. Its click helper finds a dialog item by text and clicks the first match. Each of these calls goes straight to performClick, which runs the OnClickListener no matter what the view looks like. That is why these tests can say a flow works when a user could not get through it. For example, the test only reaches submit after waiting for submit::isEnabled, but nothing stops the test from pressing a disabled or invisible control elsewhere.

I want one shared helper on AppRun, tap(View), and I want every test to press views through it. Putting the check in one place keeps it the same for activity views, views inside dialogs, list and grid rows, and the view the text helper finds. I prefer that to adding assertions before each performClick, which would vary from test to test and be easy to forget. The helper should probably fail if the view is null, not shown or not enabled. If it can, it should deliver the press as a touch on the view, so that touch handling and pressed-state logic run the way they would on a device.

Views from findViewsWithText need care: the first match may be a label inside a row rather than the clickable parent, so the helper may need to find the clickable parent rather than fail. The same one-line replacement goes into PropsTest, NobleTest, EditProfileTest, DailyTaskTest, FeedBackTest and the other suites. A small test should check that tapping a hidden or disabled view fails, and that tapping a visible, enabled one runs its listener.